Callers start DialogCompatActivity and ArtistSelectionActivity with bare numbers for the "type" and "cloudService" extras. Which number means which service is only written down in scattered comments. These codes should be named and shared, so callers cannot drift or pick the wrong service.

In the settings screen, the Foursquare and Rdio sign-in preferences each build an Intent for DialogCompatActivity. They put "type" as the literal 1 or 2, and a comment beside each one says which dialog it means. The same literals show up in the social, favorites, import and cloud-services screens, with Twitter as 3. The cloudService extra works the same way: Songkick, Last.fm and Rdio are 1 to 3, and the wizard passes 4 for local artists. Nothing ties these numbers to what the receiving activity expects. A wrong number would still compile and would open the wrong dialog.

I want named int constants on the receivers: DIALOG_* on DialogCompatActivity and SERVICE_* on ArtistSelectionFragment. They keep the current values, so the dispatch code that reads the extras should work unchanged. Those receivers still need a look to confirm that they switch on matching values. I'm not using an enum because Intent extras carry ints easily. A test should check that each sign-in entry point opens the same dialog it did before.